The home choice fragments hook into the pull-to-refresh library through single-letter names: an interface called `f`, overloaded `a(...)` callbacks, and helpers such as `a_2.a_`. Nobody reading the fragment can tell which callback starts a refresh and which decides whether pulling is allowed. The fragments should implement the library's plain named handler contract, so the refresh wiring reads clearly and matches the library's own API.

Right now `HomeChoiceFragment` implements an interface named `f` and overrides two methods, both named `a`. The one taking only a `PtrFrameLayout` calls `presenter.loadData()`. The one also taking the content and header views delegates to `in.srain.cube.views.ptr.a_2.a_`. The names are unclear, and the two overloads differ only by parameter count and return type, which makes misreading easy. The fix is to implement `PtrHandler` instead. The first `a` becomes `onRefreshBegin`, and the overload with content and header becomes `checkCanDoRefresh`, which delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. The behaviour has to stay exactly the same: refresh still calls the presenter, and the pull check still uses the default content check.

I'm not adding a local scroll check. The library's static helper already covers the common views, and going through it keeps the fragment thin. The same renaming applies to `HomeChoiceFragment2`, which uses `PtrHandler2` and also has load-more callbacks. Its load-more check maps to `checkContentCanBePulledUp`, and that pairing needs care. Every other implementer and the library classes themselves have to be renamed consistently, or the build breaks. The library-side renames probably still need a look. A test should check two things: that a pull triggers `loadData` once, and that the pull is refused when the content is scrolled down.